ResourceUtil's lookup helpers carry odd numbered names, getIdentifier2 and getString5, and every caller has to repeat them. The helpers should be renamed to plain getIdentifier and getString, with all callers updated. Resource lookups must keep resolving exactly as they do today.

ResourceUtil.getIdentifier2 resolves a resource name and type against the package of AppState's context. getString5 returns a string from getResources() and returns null when there are no resources. The suffixes carry no meaning I can find. They also leak into comments, such as the note in PayModeSelectActivity.onClick explaining the if/else comparison. I want to rename the methods in place rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for the same lookup, and the old ones would keep spreading. Both methods are public static, so the rename breaks every caller until it is updated. I need to search the whole project, and any code that links against this class, for getIdentifier2 and getString5.

The callers I know of are LoadingDialog2, PayWebViewClient, H5PayActivity and PayModeSelectActivity. They cover layout inflation, findViewById, setContentView and the id comparisons in onClick. Each needs a pure rename with unchanged arguments, and I will fix the onClick comment as well. I also need to check that the new names do not clash with existing overloads in ResourceUtil, which probably has other helpers. The method bodies stay as they are, so the null-context fallback and the null return when there are no resources behave the same. A test should show that the renamed methods resolve ids such as "progress_txt" the same way the old ones did. It should also cover LoadingDialog2's content values: -1 keeps the default text, -2 hides it, and any other value is set through getString.